The team tournament promotion block on the match screen no longer fits the reshaped data behind it. The domain model now exposes each side's tours as away and home lists, a plural championship name and a group (participant) count, and team names can be null. The UI models for tours, header and current tour have new field names. The block needs to build again and show the right data: the championship title, the selected tour's name, each team's places over the tours on a flat-backed graph, and a team chooser at the bottom that defaults to the away team.

Right now TournamentPromotionMapper builds four items for the promotion block: a header, the current tour, the tours item and a switcher. It reads firstTeamTours, secondTeamTours, title, selectedTour, tours and defaultTeam from the domain model. It fills MatchTourUIModel through tourId, tourTitle, tourDescription and index. None of these match the reshaped models any more. The domain side now offers punishedAwayTours, punishedHomeTours, championshipNamePlural, groupCount, awayTeam and homeTeam, and the team names are nullable. Until the mapper is moved over, the block cannot build.

In mapTeams, the new MatchTourUIModel wants index, place, tourName and position. The naming is unclear, but the new line graph composable draws each point from tour.index, treating it as a place where 1 sits at the top. So index must get model.place as an integer. place gets the formatted "tour place" string from CommonStringIds.tourPlace. position gets the list index, and tourName gets model.tourName. I need to keep that split straight: if the integer and the list position get swapped, the graph plots the wrong heights without any compile error.

For the lists, the first list comes from punishedAwayTours and the second from punishedHomeTours. The existing branch then gives the home-tours list as "home" when homeTeam is selected. The chooser lists awayTeam first, and an empty selectedTeamId falls back to awayTeam.id. Both of those agree with first meaning away. The old selected-tour fallback was home.last { it.isSelected }. That throws when no tour is flagged, and the tour models no longer carry any selection to filter on. A plain home.last() is the sensible default: the latest tour. It cannot hit an empty list, because the mapper already returns emptyList when either side is empty. This also means maxToursCount is at least 1. The old "if fewer than 2, use model.tours.size" trick no longer has a source, so tourCount is simply maxToursCount.

The tours item becomes the graph's input. place carries groupCount, which the composable uses as the number of participants for the bottom of the scale. positionTours gets home, groupTours gets away, and it gets an explicit FLAT background because it sits between the top-rounded title and the bottom-rounded chooser. The header now takes championshipNamePlural through its header field, and the current-tour item takes tourName. The old switcher type gives way to LastFiveTeamsChooserItem. It has the same shape (logos, names, ids, selected id, background), so I can reuse it here instead of keeping a separate type. Names go through orEmpty() because they can now be null. MatchTeamsInformationUIMapper does the same for its widget.

Other code has to follow. Whatever renders these items has to dispatch the header, current tour and tours item to the new title, selected-tour and line-graph composables. The chooser's click handling has to reach the promotion selection the way the old switcher did. I should check every other user of MatchTourUIModel and of the removed switcher type, since the field renames break them too. The other branch of the home/away `when` should also be checked so it mirrors the home case.

Tests should pin down several things. For a home selection, home is built from punishedHomeTours; otherwise it comes from punishedAwayTours. An empty selection chooses the away team in the chooser. The current tour falls back to the last home tour when currentTour is null. An empty list on either side yields no items. MatchTourUIModel.index holds the numeric place while position holds the list index. Null team names map to empty strings. tourCount equals the larger list size, and place equals groupCount.